The title-update code in TrendView and TitleUpdateRunnable uses names that don't match what the values hold. The margin-trading tag is named "rzrqTilte", a misspelling. The risk-label tag is named "hkJiaoyi". The last piece is called "priceText", but it is really the stock code title. The names should match the receiving fields so the subtitle assembly is easier to read and maintain. Behaviour must not change.

In TrendView, the title-building block fills four tag strings and passes them, along with stockCodeTitle, to TitleUpdateRunnable. The local "rzrqTilte" becomes the rzrqText parameter, and "hkJiaoyi", which actually holds the risk label from record.getRiskLabel, becomes hkTag. Inside the runnable, the final argument is stored as "priceText", yet the caller passes stockCodeTitle. The runnable's doc comment repeats that misleading name. I'll rename the locals to rzrqText and hkTag so each matches the parameter it feeds. In the runnable, I'll rename priceText to codeText in the field, the constructor, the doc comment, the fallback setText branch and the allString concatenation. HkTitle and AHTitle are less misleading, so I'll leave them alone.

This is a pure rename, and the argument order at the call site must stay exactly the same, since the runnable reads the strings positionally. The tag values and their two trailing spaces stay untouched. The span logic depends on those lengths: hkTag needs at least one character because its span ends at hkTag.length()-1. The composed subtitle string and span ranges should stay exactly as before, which is what keeps behaviour unchanged.